Many screens and the upload service each have a helper named getParams_2 that builds the JSON request body passed to API.getParamsV25. The "_2" suffix tells a reader nothing about its purpose. Give these helpers one clear, descriptive name everywhere, with no change in behaviour.

In GoodsActivity the private helper getParams_2 builds a Params.GoodsViewParam and sets goods_id from mGoodsId. It serializes that with Gson and hands it to API.getParamsV25 for the goods view request. The same oddly suffixed name recurs in many other classes with the same role: CreatePoiActivity, DiscussActivity, ArticleActivity, SearchTagActivity, UploadArticleService and others. The "_2" suggests a second variant, but here nothing else sits beside it, so the name just confuses. I'll rename it to getRequestParams in every class at once, so the convention stays uniform and no call site is left pointing at the old name.

This is a pure rename. Bodies, visibility (private here, public in several other classes) and the serialized output stay as they are. The risk is a missed call site, or a clash with an existing getRequestParams in a class or superclass. BaseActivity probably needs a look, and a project-wide search for getParams_2 should come back empty. Compiling is the main check. A test could also confirm that the goods request body still carries goods_id.